The pick-up order header layout repeats the same "cancel the running countdown and clear it" block in three places: the static final-payment label branch, setCountDownTime, and onDestroy. The sibling order header layouts have the same duplication. This should become a single shared routine so that every path stops the timer the same way and future edits cannot drift apart. Behaviour must stay the same.

Today OrderDetailsTopPickSelfLayout has three copies of one idiom. Each checks whether countTimeDown is non-null, calls cancel() on it, and sets the field to null. One copy sits in the branch where tv_pay_time becomes the static "尾款支付时间:" label. One is at the top of setCountDownTime, so only one timer ever updates tv_pay_time or fires onTimeOver. The last is in onDestroy. Nothing is wrong with them functionally. The risk is that one copy gets changed, for example someone forgets to null the field, and then a stale timer keeps ticking or onDestroy misses it.

I'll pull the idiom into a private helper in this class and call it from all three places. onDestroy stays public with the same doc comment, so callers see no difference. I'm keeping it a per-class private helper rather than a shared base class, because these layouts extend RelativeLayout separately and a new superclass would be a larger change than this cleanup needs. OrderDetailsTopO2OLayout gets the same treatment. OrderDetailsTopExpressLayout's setCountDownTime also switches to the helper, but I still need to check that the helper is actually defined in that class.

Because the helper keeps the null guard, calling it twice, or before any timer exists, is a harmless no-op. A test should pin that down. It should also check that calling setCountDownTime twice leaves only the second timer running, and that after onDestroy no tick or onTimeOver callback fires.